The JSON helper's Gson instance is built through calls with unclear names (a single-letter builder class, a `f_2` type, and chained `a()`, `b()`, `c()`). Nobody can tell what parsing rules apply. It should use the readable Gson API with the same behaviour, so bean mapping and null handling can be understood and covered by tests.

Today `GsonHelper` holds a field of type `f_2`, built by `new g().b().a().c()`. It parses with `gson.a(json, clazz)` and serializes with `gson.a(src)`. I read the chain as a builder that skips fields without `@Expose`, writes nulls, and then builds. I'll state that directly with `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation()`, `serializeNulls()` and `create()`, and call `fromJson`/`toJson`. Keeping the same options matters because beans probably rely on `@Expose` and `@SerializedName` to map backend keys. `fromJson` still catches and logs every exception and returns null. `toJson` still lets exceptions through.

`getGson()` now returns `Gson`, so its callers still need a look. The beans need a look too, to confirm their annotations suit this builder. A test should pin three things. Backend names like `signdays` and `todayget` must land in `SignInStatus`, and a differently cased `signDays` key must not override them. A field without `@Expose`, such as `imageList` on `Post`, must stay null. Truncated or non-JSON input must return null.